Timeline charts whose group has no value formatter, such as the bar groups, still try to draw scale values beside the axis and value labels at the selection. With no formatter there is nothing sensible to show. Those charts should simply draw no such labels.

Today paintAxisLabels in TimeMarkerPlot returns early only when showReference is false. Otherwise it goes on to set the font and draw the scale value at the top and zero at the bottom of the axis. A group built without a formatter, which the bar groups probably are, still leaves formatter null. So the plot either fails or prints values it cannot format. ChartRenderer.computeLayout has the same gap: it checks only isSelectionValid before building a MarkerLabel from series.valueAt, even when labelFormatter is null.

I could give those groups a default formatter instead. But that would invent scale values that bar groups don't mean to show. A null check beside the existing early return in each place is the simplest fix and keeps the current behaviour for formatted groups. I also need to update the class comment so it says the reference labels need a formatter. The date markers and their labels are drawn elsewhere and probably stay as they are, but that still needs a look. Tests should check that a group without a formatter paints no axis values even when showReference is set, and that computeLayout returns null for a valid selection when labelFormatter is null.